The matrix-based linear-system solver talks to the symbolic engine through types and members with short, unclear names such as `v`, `aa.ns`, `aa.gI`, `A`, `G` and `bz_()`. Nobody can tell what the rank comparison or the "infinitely many solutions" check really tests. The rest of the solver code is moving to the engine's descriptive expression API at the same time. If this solver is left out, it will not compile against the shared converter and evaluation context. The behaviour must stay the same: the same rank test, the same infinite-solutions detection, and the same four roots.

Right now `MatrixSolver` builds `MatrixRank(...)` strings for the coefficient matrix and for the augmented matrix, then evaluates both through `EvalContext.evaluateRaw`. It compares them with `rankAVal.A(rankABVal).equals(aa.ns)`. If the ranks match, it checks whether rank(A) is below 2 by evaluating `rankAVal.G(aa.e(2.0))` and calling `.bz_()`. If that holds, it reports infinitely many solutions. Otherwise it builds a solve call through `aa.au`, casts the evaluated result to `org.g.c.m.c_2`, and treats a head equal to `aa.gI` as unsolved, which means infinitely many solutions. It then reads elements 1 through 4 with `a(i)`.

The need is consistency. The `ExpressionConverter` interface and the sibling solvers (`Matrix2Solver`, `Matrix3Solver`, `Solver`) now traffic in `IExpr` and `IAST`, so this class has to follow. The sibling code tells me how the names map:
- `A` becomes `equalTo`
- `G(aa.e(2.0))` becomes `less(F.num(2.0))`
- `bz_()` becomes `isTrue()`
- `aa.au` becomes `F.LinearSolve`
- `n()` becomes `head()`
- `a(i)` becomes `get(i)`

By the same mapping, `aa.ns` becomes `S.True` and `aa.gI` becomes `S.LinearSolve`. That last one fits the comment: an unevaluated `LinearSolve` comes back with its own head. I keep the `.equals(S.True)` comparison rather than switching to `isTrue()`. `Matrix2Solver` uses `isTrue()` and `Matrix3Solver` uses `==`, but keeping `.equals` changes as little as possible in this file. I also keep the fully qualified `IAST` cast rather than adding an import, which matches how `Solver` does it.

Some edge cases stay exactly as before. The cast to `IAST` still throws if evaluation returns an atom. Reading index 4 still assumes the result has at least four entries. The comparison on `equalTo` only works if it actually evaluates to a boolean symbol. I am not changing any of that, because the goal is parity. The debug printlns stay as they are too.

Other places probably still import `org.g.c.*`, including `Formatter.format` and the `EvalContext` method signatures, and those need a look so that `evaluateRaw` and `evaluateValue` really return `IExpr`. A test should cover three cases:
- Unequal ranks yield no solution.
- A rank below 2 yields the infinite flag.
- A consistent full-rank 4×4 system returns the expected four formatted roots.

A further case that leaves `LinearSolve` unevaluated should map to infinitely many solutions.